The screen-dump routine that prints a view summary and saves a PNG screenshot has clutter. It looks up the decor view twice, keeps a dialog variable that is used only once, takes an on-screen location it never reads, and draws a fully transparent fill that has no effect. The output should stay the same while the routine gets shorter and easier to follow.

Today the routine calls topDialog() into a local that is read only inside the header line. It compares root against top().getWindow().getDecorView() inline, and later fetches that same decor view again as screen for the bitmap. In the overlay branch it fills an int array from root.getLocationOnScreen() but never reads it, because the translation is computed by centring root inside screen. It also calls canvas.drawARGB(0, 0, 0, 0), which paints transparent over the canvas and changes nothing visible. I plan to fetch screen once, before the header print, and use it for both the comparison and the bitmap. I will call topDialog() inline in the ternary, and drop the unused location lookup and the no-op fill.

I will not switch to using the on-screen location for placement. That would change where dialogs and popups land in the saved image, and this is meant as a pure cleanup. The "+ dialog" or "+ popup" suffix should come out the same, since the check has the same reference identity and topDialog() now runs only when root differs from screen. A test should pin down that the printed header and the PNG stay the same for a plain activity, one with a dialog, and one with a popup.